The logged-out profile-centre test in ProfileTest waits for the bind-phone label to read 绑定手机号. The layout already shows that text before the profile request finishes, so the wait ends at once and proves nothing. The test needs to wait for the real logged-out result before it goes on.

In centreLoggedOut, the test opens MyCenterActivity and waits on "profile" until tv_bind_moblie_number reads 绑定手机号. That string is probably already the default in the layout, so the condition holds on the first check. The test then clicks img_head and ll_name right away, maybe before the activity has taken in the logged-out answer. The toast checks could then pass or fail only by timing, and they never really show that the logged-out state has arrived.

I want the wait to hang on something that changes only once the logged-out answer is handled. The lijitiyan view, the log-in hint, becomes visible in that case, so I wait until it is View.VISIBLE. After that I still assert that tv_bind_moblie_number reads 绑定手机号, so the label is checked after the state settles and not used as a signal. I add a short comment explaining why the label alone can't be the signal. View probably needs an import in this file, which I should check.